The vehicle driver test reaches into the movement system's live physics body from the test thread. It waits for a body and a VehicleDriver to appear, then reads and compares the body's position and orientation directly while the game thread keeps stepping it. That is timing-dependent now that bodies and drivers can be set up later than the entity's components. The test should see the cart only through its published entity state and should not care when the body is made. It must still prove that vehicle input drives the cart along its facing, rising, with the facing applied to the body.

Today the test spawns the cart with an empty VehicleInput. It polls MovementSystem.getBody until a body exists whose control driver is a VehicleDriver, snapshots body.position, then sets a new VehicleInput with forward-and-up movement and a quarter-turn facing. Every later check reads position and orientation fields of that MovementSystem body from the test thread. The body is owned and stepped by the game thread. From the neighbouring tests, bodies can come after drivers and the game thread can lag behind input, so this test is reading a moving target. The "start" snapshot can also be taken at an arbitrary moment, before or after the body has settled.

I'd rather not keep the body lookup and add more waiting around it, because that still couples the test to MovementSystem internals and unsynchronised field reads. Instead I'll create the cart with its final VehicleInput already attached. That matches how a player body takes the facing of its first input. I'll observe it only through BodyPosition, using the existing PlayerMovementTest.position helper for polling and the component's getLastLocation and getLastOrientation for the final checks. That also drops the need for the MovementSystem handle, and the BodyPosition import has to come in.

There are some edge cases. position can be null until the body publishes, so the first wait checks for null before comparing. Because the cart starts moving at once from the spawn point (offset 0.5, 2, -5.5), its first frames may be disturbed by the ground it was made in. So I first wait for x to pass start.x + 1. Then I take a fresh "from" reading and measure the clean stretch after it: x must gain another 2. z must stay within 0.1 of from.z, y must end more than 0.5 above from.y, and the orientation must map UNIT_Z to +x within 1e-6. The longer 60-second budget covers spawn and first motion, and 30 covers the measured run. The entity is still removed at the end.

What the test should pin down is behaviour, not wiring. Input given at creation moves the body along the rotated facing (+x, not +z). Sideways drift stays small, the upward component lifts it, and the body's published orientation equals the input facing. It should no longer assert that the driver is a VehicleDriver. Movement along the facing is the observable proof.